The parameter that `createOrder` and `queryPayInfo` take in `IInternalPayService` has the generic name `paramString`, both in the interface declarations and in the proxy implementations. That name says nothing about what callers should pass. Readers of the binder interface should be able to tell from the signature alone what the string argument is for. This should be a naming-only improvement: the wire format and the call behavior must stay exactly as they are.

Today the proxy's `createOrder` and `queryPayInfo` each do the following. They obtain two Parcels, write the interface token "com.lenovo.lsf.pay.IInternalPayService", write the string argument, then write the observer binder, or null if there is no observer. Finally they make a blocking `transact` call with flags 0, followed by `readException`. The abstract declarations at the bottom of the interface use the same `paramString` name. The name is uninformative. Both methods pass a query-style string to the remote pay service, so I'll rename the parameter to `queryString` in all four places: the two proxy methods and the two interface declarations. I'll keep the declarations and the proxy in sync so the file reads consistently.

Java parameter names are not part of the method signature or the binder protocol. The order of `writeString` and `writeStrongBinder`, the transaction codes, and the descriptor string all stay as they are, so the remote side sees identical parcels. No caller has to change, and neither does the stub's `onTransact`. Other implementations of the interface can keep their own parameter names, though aligning them would probably be nice and still needs a look. I won't touch the `resultInfo` name or any other logic. Since behavior is unchanged, there is nothing new to test. At most, an existing round-trip test through the proxy should still pass, confirming that the string and then the binder arrive in the same order.